Spot's equality check only runs when both sides are statically typed as Spot, so collections, sets, map keys and `==` on Any-typed values ignore it. Two spots with the same uuid, major and minor should count as equal everywhere, with consistent hashing.

Right now Spot declares `equals(other: Spot?)`, which is an overload, not an override of Any.equals. Kotlin's `==` never resolves to it, whatever the compile-time types, and List.contains, HashSet, HashMap keys and similar library code all call `equals(Any?)`. That means they fall back to identity, and two spots that agree on uuid, major and minor are treated as different. I'll make it a real override taking Any?, reject anything that isn't a Spot with an `is` check, and keep the same three-field comparison. Two spots with null uuid, major and minor still match each other, as the comment says.

Overriding equals without hashCode would break hashed collections, so I'll hash exactly uuid, major and minor with Objects.hash. SpotLocalization overrides equals but has no hashCode either, so it needs one too. A test should check that equal spots give equal hashCodes, that a HashSet dedupes them, and that comparing a Spot with a non-Spot returns false.